The forgot-password screen's view model no longer builds. Its CoroutineUtils import, the App token field it passes to forgotPassword, and the request() calls on the raw OkHttp response all point at names that have moved or changed shape elsewhere in the project. The view model should compile again against those names and keep its current behaviour: make the request, then publish the body and status.

ForgotPasswordViewModel starts a coroutine through CoroutineUtils, which it imports from the old checkout util package. It calls forgotPassword with App.ACCESS_TOKEN and builds its RequestStatus from response.raw().request() in three places: the success branch, the error-body branch and the catch branch. All three are now broken. CoroutineUtils is probably reachable from app.utils now. The session values on App are being renamed, so the token becomes App.authToken. The OkHttp in use exposes request as a Kotlin property rather than a method, so request() no longer resolves. The other call sites in the project, such as the tutor jobs, ProfileRepository3 and InstituteProfileViewModel2, are being moved to the same names. That is why I follow that convention here and don't add a compatibility alias on App or keep the old package around.

This is only a rename, so nothing else should change. The null guard in the catch branch keeps its form and reads the property only when a response exists. The job.complete() ordering and the retryListener wiring stay as they are. A test should check two things. On success, the status built from the response carries the request taken from the raw response. When the call throws before any response exists, a status with a null request is still posted. Any other file still using App.ACCESS_TOKEN or the old package will need the same treatment.